On the fallback path of the deal trend list, the adapter receives an empty list, so the two placeholder entries never appear. On both placeholder paths, reloading also keeps adding 1 and 2 to the shared list, so placeholders pile up. Each load should show exactly the two placeholders, consistently on both paths.

In ListDealTrendFragment, when listDeal is empty, the code adds the Integer placeholders 1 and 2 to the field dealList and builds DealHotAdapter from it. The final else branch adds the same two placeholders to dealList, but it then builds the adapter from dealEmpty, which is still empty on that path. The placeholders go nowhere, and rvServiceTrend shows an empty list. There is a second problem: dealList is a field that is never cleared before the adds. Each time this code runs, two more entries are appended, and the first branch hands that growing list to the adapter.

I'll pass dealList to both DealHotAdapter constructors in the else branch, with and without onMicrositeClicked. I'll also clear dealList before adding in both branches. I'm keeping dealEmpty rather than deleting it, because other code may still use it, and I haven't checked that yet. Clearing is fine here because a fresh adapter is built right after. Whether any older adapter still holds dealList by reference is worth a look. A test should run each path twice and confirm the adapter holds exactly two entries, 1 and 2.